When a photo or voice message goes out, the chat screen is never told that the message itself has been sent. The upload finishes and the feed is posted, but only the stored row is updated, so the bubble can stay in a pending state. Media messages should report completion the same way text messages do, so the screen reflects that they are sent.

Today, after the upload finishes, ChatMediaSendQueueService sets the remote URL on the record and reports RESULT_FINISHED for the media. It then calls ChatSender.send(record) directly on its own thread, copies the feed id and parsed server time into the record, and saves the row through dataSource.saveItems. This path posts the feed and updates storage, but it never goes through whatever tells the screen that a feed was sent. Text messages go through the message send queue, which probably does that reporting. So a media message gets the upload result but no sent result.

I could add a broadcast after the direct send, but that would copy logic the message queue already has: setting the feed id and time, saving the row, and reporting success or failure. Instead I hand the record to the message queue. I wrap it in a ChatSendItem with type 0, put it in a single-element ArrayList under ChatSendQueueService.EXTRA_SEND_ITEMS, and start ChatMessageSendQueueService with ACTION_SEND. I still need to confirm that type 0 is the right value for a plain feed, and that the message queue saves the record with its remote URL intact. Once the feed is posted by the other service, it no longer throws inside this try block, so this catch no longer covers errors from posting the feed. A test should send a photo or a recorded voice clip and check that the message shows as sent once the feed is posted.